The investment account slider adapter is out of step with its slider base class. Its item-binding override uses an old method name, and its Islamic-mode check goes through an unclear helper call. The adapter should build against the current slider API and still bind its pages. The `isIslamic` preference check should be plain and readable, with the same layout behaviour as today.

When a view is created, the adapter reads the "isIslamic" preference and compares it with "true" through `la.g_2.m(..., "true", false, 2, null)`. That name tells a reader nothing, and the trailing arguments look like default-parameter plumbing. I'll replace it with Kotlin's `StringsKt.equals(value, "true", false)`. It takes a nullable receiver, so a missing preference gives false instead of throwing. It also keeps the comparison case-sensitive, as the `false` argument to the helper suggests today. I'm not writing a hand-rolled Java equals check, because that would need its own null guard. Layout selection stays the same: `investor_account` gets `show_investment_acc_info` on both branches, and only the other types switch layouts.

The override `bindViewHolder(SliderViewHolder, int)` becomes `bindItem`. Its `@Override` only holds if `SliderAdapter` now declares that name, so the base class and any other slider adapters probably need the same rename and still need a look. A test should pin a few behaviours. The string "true" selects the Islamic layouts, while "TRUE", empty or absent does not. Binding an `investor_account` page still fills the placeholder texts and the add button.